The descending comparator used by the source filter has picked up two jobs it should not have. One ranks streams by a value looked up from two strings. The other orders image sizes by their scale factor under a scale mode. The source filter uses only the rank-map tie-breaking kinds. The extras force the filter package to depend on geometry, scaling and an unclearly named media helper. I want the comparator to do only its source-ranking job, and an unknown kind should fail loudly instead of being silently treated as a size comparison.

Right now `ChainedComparator` switches on `kind`. Kinds 0 to 3 break ties of another comparator using the rank maps in `SummaryHolder`. Kind 4 compares two streams through `b_2.O` with the two stored strings, with the right stream first, so larger values sort earlier. The `default` branch treats anything else as kind 5. It casts both sides to `Size` and compares `ScaleMode.calculateScale` results, again swapped so that the larger scale comes first. A dedicated constructor fixes kind 5. Because the fallthrough is `default`, any stray kind number ends up casting streams to `Size` and fails with a confusing `ClassCastException`.

I'm going to drop kinds 4 and 5 and the `(ScaleMode, Size)` constructor. That removes the imports of `b_2`, `Size` and `ScaleMode`, and the header comment shrinks to describe kinds 0 to 3 only. The `default` branch then throws `IllegalArgumentException` naming the kind. I could have kept kind 5 as an explicit case and only added a throwing default, but size ordering has nothing to do with filtering sources. Whoever sorts sizes by scale should own a comparator for that. The same goes for the stream-by-strings ordering.

Before deleting anything, I still need to search the project for callers. That means anything constructing `ChainedComparator` with kind 4, and any use of the `ScaleMode`/`Size` constructor. Each such caller probably needs its own comparator with the same descending order. For kind 5, that includes keeping NaN ahead of every number, since it comes from `Float.compare`. Tests should pin down that the source ordering from kinds 0 to 3 is unchanged, which the new source-filter test covers through `SourceFilter.filterSources`. A constructed comparator with an out-of-range kind should throw `IllegalArgumentException`.